In the ascending/descending number scene, every access to the train engine's number container boxes needs an explicit cast to NumberContainerBoxSprite or Entity before it can be used. That makes the code noisy and fragile: the compiler cannot check that the list really holds container boxes, and a wrong element would only fail at runtime. The list of container boxes should be usable with its real type, so the scene can tag boxes, detach children and clear sprites without any casts.

In this scene, trainEngineSprite.getNumberContainerBoxSpritesList() comes back in a form the scene can't use directly. When numbers are set up, each element is cast to NumberContainerBoxSprite just to call setTagnumber. In the cleanup loop it is cast to Entity for CommonUtils.clearSprite, and cast to NumberContainerBoxSprite again for detachChild. So the list is probably raw or typed too loosely. Each cast is a spot where the compiler trusts us, and the NumberContainerBoxSprite casts need the NumberContainerBoxSprite import here only for the cast.

The real fix belongs where the list is declared, not in this scene. I want TrainEngineSprite to keep and return a list typed as NumberContainerBoxSprite. Then every caller gets the element type for free and the casts go away. I could add a typed helper here, or hide the casts inside a small local method, but that only moves the problem and leaves other users of the getter stuck with it. Once the return type is generic, the import here is no longer needed. NumberContainerBoxSprite should be an Entity subtype, since the code already casts it to Entity, so passing the element straight to clearSprite should still compile. The same list also goes into the AccendingDecendingNumberSprite constructor. That constructor's parameter type probably has to change to match, and I still need to check it, along with any other callers of the getter.

Runtime behaviour shouldn't change. A quick check is that building the scene still tags each box with numbersList.get(i), and that cleanup still detaches and hides every number sprite without a ClassCastException.